OVXView carries a layer of duplicate names for the same behaviour. buildUrl actually computes an HMAC signature and is wrapped by getAuthSignature. isTablet just calls isLargeScreen. retryCall forwards to scheduleCall, and makeCallWithParams forwards to placeSipCall. showErrorDialog and handleCallFailure both only reset state, and showErrorDialog shows no dialog at all. The status-change handler ends in a stray "2". Callers across the package pick among these names at random, and some of those names mislead. I want one clearly named entry point per behaviour, with every caller using it. Runtime behaviour must stay exactly the same.

Today OVXView has pairs of methods where one simply delegates to the other. getAuthSignature returns buildUrl(url), and buildUrl is the method that does the HmacSHA1 work and Base64 output, even though its Javadoc says it signs a URL rather than builds one. isTablet returns isLargeScreen(). retryCall(int) calls scheduleCall, which posts retryCall via postDelayed. makeCallWithParams passes straight through to placeSipCall. showErrorDialog and handleCallFailure both call resetState, and neither displays anything. None of these wrappers adds behaviour, and the misleading ones, buildUrl and showErrorDialog, invite wrong assumptions at call sites.

My plan is to keep the accurately named method in each pair and drop the wrapper. For the signature I move the HMAC body under getAuthSignature rather than keep buildUrl, because the value is a signature. I keep isLargeScreen because it says what is measured, and the "Tablet" label stays in the deviceInfo string that HttpRequestTaskPhoneLegacy builds. I keep scheduleCall and placeSipCall because they are the real implementations. For failures, callers go directly to resetState. I also rename updateViewOnStatusChange2 to updateViewOnStatusChange, which probably means checking that the new name is free.

Because the wrappers are package-private or static, every caller has to move in the same step. That covers the retryCall Runnable's catch block inside OVXView. It also covers HttpRequestTaskPhoneLegacy, which uses isTablet, showErrorDialog, makeCallWithParams and retryCall. OptionsClickListener uses handleCallFailure, NodeWeb uses the status handler, and CallRequestTimeoutTask uses showErrorDialog. Other files may reference these names too, so I'll search the whole project and let the compiler confirm. Order of calls is unchanged: where a caller ran showErrorDialog then exitCall, it now runs resetState then exitCall, and CallRequestTimeoutTask keeps exitCall before resetState.

This is a behaviour-preserving refactor, so tests should pin down that getAuthSignature returns the same Base64 HMAC-SHA1 for a known secret and URL. They should also check that the failure paths still reach resetState, which notifies callListener.callFailed() when a listener is set. Finally, a "pause" status should still set video_pause and "resume" should clear it.